The order number view holder still relies on a set of project-local helpers for null checks, HTML-to-text conversion and the activity type. These helpers duplicate what the standard libraries already provide, and other view holders are moving off them. I want this holder to use the Kotlin runtime's null-check helpers, the support library's HTML compat converter and the AppCompat activity type. Behaviour must stay the same: the same checks, the same fallbacks and the same click handling. The goal is a consistent codebase, so the local helpers can eventually be retired.

Today OrderNumberViewHolder checks its constructor arguments (itemView, visualElements, urlHandler) with NullChecks.checkParameterNotNull. In bindViewData it checks the cast view data the same way. Each looked-up view and derived value then goes through NullChecks.checkValueNotNull with a descriptive name. A missing header or orderIdLink falls back to DEFAULT_INSTANCE. A non-empty link URL gets a click listener, which asks getActivity() for an ActivityContext, does nothing if that is null, and otherwise re-reads the link and calls urlHandler.openUrl. The message is messageHtml when that is non-empty and the plain message otherwise. Either way it goes through HtmlText.fromHtml with flag 63.

None of this logic needs to change. The problem is only the dependencies. NullChecks, HtmlText and ActivityContext sit in a package whose purpose is unclear, and they mirror well-known library types. Sibling holders are being switched in the same sweep. The offer holder and the review summary holder move their checks to Intrinsics, and the variant dropdown holder moves to HtmlCompat and AppCompatActivity. Leaving this file behind would keep the old helpers alive for no reason.

I am mapping each call one to one rather than redesigning anything. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message still points at the same parameter or expression. HtmlText.fromHtml becomes HtmlCompat.fromHtml with the same flag value. The local variable in the click listener becomes an AppCompatActivity.

I could instead drop the expression checks, since several of them guard values that already have a non-null fallback. That would be a behaviour change mixed into a dependency swap, so I am keeping every check. I also considered keeping thin wrappers that delegate to the library. That only moves the indirection around, and the sibling files are calling the library directly.

Edge cases mostly concern types and failure semantics. getActivity() on BaseViewHolder has to return AppCompatActivity, or something assignable to it, for the new local to compile. UrlHandler.openUrl has to accept it as well. Both still need a look, and they probably change in the same sweep as the other holders. I should also confirm that the exception types thrown by Intrinsics match what NullChecks threw, in case anything catches them. The messageHtml fallback picks message without checking it for null. The swap does not touch that, but it means HtmlCompat's handling of its input should match the old helper's. Once this file and its siblings are migrated, the unused local helper classes can be deleted.

A test should pin down the following:
- A null constructor argument fails and names the right parameter.
- Binding with a null header or null orderIdLink still sets the label and button text from the defaults.
- An empty link URL attaches no listener from this bind.
- A click with no activity does nothing.
- A click with an activity opens the link URL through the handler.
- An empty messageHtml falls back to message.
- The message label shows the HTML-converted text.